When a user types a month digit that is out of range in the card expiry field, the field drops what was already entered and shows the placeholder date text again. It should only reject the bad digit and keep the valid digits the user has typed. Also, a wrong card number length shows the same warning toast twice instead of once.

In the expiry watcher, the branch where control1 is 1 checks val against the range 0 to 2. When val falls outside that range, the code trims the bad character with s.replace(1, 2, "") and then calls tvExpire.setText with the card_date resource string. The edit itself stays right, but the preview snaps back to the placeholder, so any digit already accepted disappears from the display. I'll render the corrected buffer instead, passing s.toString().trim() through insertPeriodically with "/" every 2 characters. That is probably the same formatting the normal path uses, so the preview stays consistent. It is better than skipping the setText call, which would leave the stale bad digit on screen.

Separately, in the submit validation the etCardNumber.length() != 16 branch calls toast.toastIconMessage with weak_card_number twice in a row, so I'll delete one call. A test should cover two things. First, typing a first digit and then a second digit above 2 should leave the first digit visible in tvExpire. Second, a short card number should produce exactly one toast.